The stock wizard's result grid adapter no longer fits the rest of the stock wizard code. The result item type now lives in the xmlschema data package alongside the rule and condition classes. The layout resource class has a new name. The shared result-count field on the condition view has been renamed too. The adapter still uses the old names, so the module won't build. The grid should compile against the current names and behave exactly as before: same row count, same name, price, change and volume columns, and the same rise, fall and neutral colouring.

Today the adapter gets its row count from StockWizardConditionView.resultCount. It binds each row by casting entries of StockWizardView.displayItems to WizardResultItem from the data.wizard package. It inflates stock_wizard_view_cell through LayoutResourceIds. The other stockwizard classes are moving together. StockWizardView already casts displayItems to SignalEntry and compares against ValueFormat from the xmlschema package. ConditionCountListener and ConditionResultUpdater write and cap the count under the name resetCount. ConditionListAdapter inflates through LayoutIds. Once those land, this adapter is the one piece still pointing at names that are going away.

The fix is a straight rename inside this class, with no change to behaviour. I'll swap the WizardResultItem import for data.xmlschema.SignalEntry and retype every cast. That covers the name, level1, level2, base and level3 accesses. I'll also swap the LayoutResourceIds import and its use for LayoutIds. Then I'll point getCount at resetCount and fix the class Javadoc so it names the field the adapter actually reads. The name resetCount is a bit unclear for something that holds the number of results. But it is the field the listener and updater now use, so the adapter has to follow it.

The code offers a tempting alternative. The same cast is repeated many times per row, so I could pull it into a single local SignalEntry at the top of the bind block. That would read better, but this change is meant to be a mechanical move to the new names. Keeping the casts one-for-one makes it easy to check that nothing about the binding changed. A cleanup like that can come separately.

I also want to confirm that edge cases behave the same. getCount returns the shared count, which ConditionResultUpdater caps at 50 when more are found. The bind path still checks that displayItems is non-empty and that its size minus one is at least position before touching an entry. So a count that runs ahead of the list still falls through to the existing else branch rather than throwing. The "----" price case, with the change shown as "----" in the neutral colour, is untouched. So is the sign of level1 minus level2 choosing the rise, fall or neutral colour. The call to wizardView.fillResultViews at the end stays as it is.

Other places need to agree with this. I should check that SignalEntry really offers getBase, getLevel1, getLevel2 and getLevel3 with the same return types the Formatter calls expect. I also need to confirm the old WizardResultItem and LayoutResourceIds aren't still referenced anywhere else in the project. The ViewIds, DimenResourceIds, ColorPalette and FontFitTextView imports stay as they are. Because resetCount is a static shared through static imports, every reader and writer has to switch in the same step. A leftover resultCount would either fail to compile or, if both fields briefly existed, split the count between two variables.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should run a condition search and check three things. The grid should show as many rows as the total label, capped at 50 when more are found. Each visible row should show the name, formatted price, change and volume from its entry. The change and price colours should follow the sign of level1 minus level2, with "----" and the neutral colour when the price cannot be formatted. Scrolling and letting the list settle should still rebind the visible rows correctly.